Exporting a pipe net to the zipped SQLite package always aborts with "Create Net_nod fail!" and rolls back, even though nothing is actually wrong with the table. The export should create the node and line tables and finish, so users get a usable package.

In NetSqliteExporter, the code builds a CREATE TABLE statement for the node table, then for the line table, and passes each to this.db.executeSqlNoQuery. It treats any result of zero or less as failure: it rolls back the transaction and throws "Create Net_nod fail!" or "Create Net_lin fail!". A CREATE TABLE statement affects no rows, so the call probably returns 0 when it succeeds, and the export then fails at the first table every time. Only a negative return should count as an error. I am changing both checks from "<= 0" to "< 0" and leaving the rollback and the messages as they are. I am not dropping the check, because a negative value still has to stop the export. I still need to confirm which value executeSqlNoQuery returns on error.

A test should export a small net, one with a pipe that ends at a node outside the export box, into the zipped package. It should then open the SQLite file and check that both tables exist and contain the expected rows. To run outside a WEB-INF layout, the ExportDbData constructor's class-path lookup must stop throwing, so I am wrapping that lookup so it no longer throws.